The checked exception that the httplive package (com.lanvezo.aplayer.httplive) throws for playlist build and load failures is named HttpLiveException2. The trailing "2" tells a reader nothing. It looks like a leftover, and it makes people wonder whether some other exception type exists that they should catch instead. We want this exception to carry the plain name HttpLiveException everywhere it is thrown, declared, caught or asserted in tests. Callers and tests need to refer to it under that name. Behavior must not change: the same failures, with the same messages, still surface as the same checked exception.

LiveSession throws HttpLiveException2 in several situations. getSegment throws it when the requested seqNumber falls outside the range from firstSeqNumberInPlaylist to lastSeqNumberInPlaylist. resolveAesKey throws it when a key URI is empty or missing, and when the cipher method is not supported. getMasterPlaylist throws it when mMasterUrl is empty or the master playlist cannot be loaded, and getPlaylist throws it when a variant fails to load. The type also shows up in throws clauses on downloadSegment, serializePlaylist and the stub getSegment(int, boolean). Two methods catch it, print the stack trace and return null. M3UCreator throws it when a key tag is built without a method, when a variant has no URI or no attributes, and when tags or entry attributes are missing. The class itself has a no-arg constructor, a String constructor and an Exception constructor, and it extends Exception.

Nothing here is broken at runtime. The problem is the name. The "2" suffix is unclear and suggests there is a first version somewhere. Since every throw site in this package uses this one type, the sensible outcome is a single, plainly named checked exception. I rename the class and its three constructors to HttpLiveException and leave the serialVersionUID, the superclass and the constructor bodies as they are. Because the class is renamed, its source file has to be renamed to match so it still compiles in the same package.

I could add a new HttpLiveException and keep HttpLiveException2 around as a deprecated subclass or alias. That would keep two names alive, and a catch on the old subtype would silently miss exceptions thrown as the new base type. The type is only used inside this package and its tests, so a clean rename across every reference is simpler and leaves no ambiguity. Only the identifier changes. Every message string stays the same, including the seqNumber/firstSeqNumberInPlaylist/lastSeqNumberInPlaylist format and "mMasterURL is empty.", and so does every condition that triggers a throw.

The rename has to reach every file that mentions the old name, not just this one. In LiveSession that means all the throws clauses, the throw sites in getSegment, resolveAesKey, getMasterPlaylist and getPlaylist, and both catch blocks. AdaptiveLiveSession's private loadSelectedPlaylist, its overrides (both getSegment overloads, getMasterPlaylist and its catch) and RemoteLiveSession.serializePlaylist must declare the new type, or the overrides will not compile against the base signatures. M3UCreator's buildKeyTag, buildMasterPlaylist, buildMediaPlaylist and both create overloads need updating too. Further files change as well. I still need to search the rest of the project for any remaining import or catch of HttpLiveException2, for example in a server or proxy layer that calls getSegment or getMasterPlaylist.

One edge case is a leftover catch of a different, broader exception type that used to sit beside this one. I'll check that no caller catches Exception before HttpLiveException in a way the rename could change, though since the hierarchy is unchanged, it shouldn't. Serialized instances keep the same serialVersionUID, but the class name changes, so anything that persisted these exceptions would not deserialize. That seems unlikely for an in-process streaming error.

In HlsRulesTest, the assertThrows calls now name HttpLiveException.class. They should still pin down two things: M3UCreator.create() on a media playlist with no tags ("#EXTM3U\na.ts\n") throws, and resolveAesKey on the entry at index 5 throws while index 4 returns null. If the project compiles with no reference to HttpLiveException2 left and those assertions pass, the rename is complete and behavior is unchanged.